The WeChat Pay entry activity reports payment outcomes, including the "WeChat not installed" case, through a local broadcast. It still uses the old support-library broadcast manager and an unclear send call. It should use the AndroidX broadcast manager so pay results keep reaching listeners after the move to AndroidX.

Today WXPayEntryActivity imports LocalBroadcastManager from android.support.v4.content and fires its "elritix.intent.action.PAY_RESULT" intent through a method just called a. One call is in the branch that reports that the WeChat client is missing, with status -1. The other is at the end of the response handler after the switch on the result code fills in status and message. Once the project depends on AndroidX, the support-library class is probably gone. The unclear a call does not say what it does and likely does not exist on the AndroidX class. So I switch the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and call sendBroadcast at both places.

The intent action, extras and the finish() calls stay exactly as they are, so receivers need no change. I should check that the AndroidX localbroadcastmanager artifact is on the classpath and that the receiving side registers with the same AndroidX manager. Otherwise broadcasts sent here would not reach it. A test should show that a failed or missing-client payment delivers a PAY_RESULT broadcast with the expected status and message.